In the NumberInput composable, pressing a key on the keypad often doesn't update the displayed number, so the field looks stuck even though input is being received. The shown value should follow every key press straight away, and a new label should still reset the input.

Right now NumberInput keeps a NumberInputState inside a mutableStateOf that is remembered and keyed on label. The key handler reads state.value and calls onKeyEvent on it. From the new comment's wording, that call changes the object in place, and the handler then assigns the same instance back. The default policy is structural equality, and an object compared with itself is equal, so the write is dropped and nothing recomposes. The typed digits are stored but never displayed. I'm assuming the rest of the handler does the assign-back, so I should confirm that.

I could make NumberInputState immutable and return a fresh copy on each key. That is a bigger change, touches every caller of onKeyEvent, and allocates per keystroke. Switching this state to neverEqualPolicy is much smaller: every assignment triggers recomposition, even with the same instance. The label key and reset behaviour stay as they are. A test should press several digits and check after each one that the displayed text updates, then change the label and check the field starts empty again.